Clean up the code that builds the login dialog in DialogButtonListener. Every lookup of the phone field and the three buttons is wrapped in an explicit cast that the compiler does not need. This clutters the code and triggers redundant-cast warnings. Behaviour should stay exactly the same.

The login branch inflates loginView and then fetches phoneInput, loginButton, createAccountButton and cancelButton with findViewById. Each result is cast by hand to EditText or Button. With a generic findViewById the return type is inferred from the variable it is assigned to. That makes these casts probably redundant, and they only add warnings and noise. I plan to drop the casts and keep the declared types. Those types still name the target class, so the inferred type is unchanged. Keeping the casts and just suppressing the warning would leave the clutter in place. The listener wiring after the lookups stays as it is.

The same cleanup fits the other listeners. RegistrationSubmitListener, for example, casts to CharSequence before StringsKt.trim. I'll check that the project's compile SDK really has the generic findViewById, or the build breaks. No new test is needed. An existing check that the dialog opens with the right buttons wired would confirm nothing changed at runtime.